Values read from rows cannot be compared as values. Two row values that hold the same thing, such as numbers written with a different scale, or text that the cursor's collation treats as equal, do not count as equal. Rows holding them do not match either, so removing duplicates or matching rows across queries fails. Typing a raw value by its column's SQL type only happens when scanning a row, so a dialect's value converter cannot do the same. Row values should be typed the same way from any source and compare equal by value.

Today `ScanRow.getValue` types a column's text itself. A null is NULL. Text in a numeric column that parses as a number becomes a NUMBER. BOOLEAN or BIT columns give a BOOLEAN via `Boolean.valueOf`. Anything else is STRING. `TypedValue` has no `equals` or `hashCode`, so two instances are equal only when they are the same object. A row type whose equality is its list of values, which is what set operators and duplicate checks need, therefore never finds a match. The HarperDB converter also has to turn a wrapped value into a given SQL type, and it would have to copy that typing logic.

I'll move the typing into a `TypedValue` constructor that takes the value, the SQL type and the comparator. If it is handed a `TypedValue`, it uses that value's raw value first. `ScanRow` then calls this constructor, and the converter calls it with a null comparator and applies the scale afterwards. The value keeps its comparator, so `equals` can use `Comparator2.compare` with the cursor's collation instead of comparing raw objects. Raw equality would wrongly treat 1 and 1.0 as different. When there is no comparator, I fall back to natural string order.

The hash has to agree with that equality. Numbers hash on `stripTrailingZeros()`, so different scales collide. Text hashes on its lower-cased form, which holds for both case-insensitive and natural-order equality. Tests should pin down the following: 1 and 1.00 read from a numeric column are equal and hash the same; text that differs only in case is equal under a case-insensitive comparator but not under the fallback; null still gives NULL; non-numeric text in a numeric column stays STRING; BIT "true" gives a BOOLEAN.